The prompt options adapter for the profile voice intro holds its rows as pairs of a title and an emoji, but it types them with an unclearly named pair class, `e_2`, and reads the parts through bare fields `c` and `d`. That makes it hard to tell which value is the title, and it does not fit the profile voice note view model, which is moving to Kotlin's standard `Pair`. The adapter should take a list of standard pairs, each a title first and an emoji second, and keep showing the same rows as today.

Today `PromptOptionsAdapter` keeps a public `options` field typed as a list of `e_2<? extends CharSequence, ? extends CharSequence>`. `getItemCount` treats a null list as zero rows. `onBindViewHolder` casts the holder to `VoiceIntroPromptViewHolder` and calls `Intrinsics.checkNotNull` on the list. It reads `.c` as the title and `.d` as the emoji, and binds a `VoiceIntroPromptOptionViewModel` under variable id 24. The meaning of `c` and `d` rests only on the class comment. The class `e_2` itself is unclear.

`ProfileEditProfileVoiceNoteViewModel` is moving its `items` field to `List<? extends Pair<...>>` from `kotlin.Pair`. It also holds a `PromptOptionsAdapter`, so the adapter's element type has to match or the handoff between them breaks. I could wrap or convert the pairs at that boundary, but that would keep the unclear type alive and add a copy for no benefit. Using `kotlin.Pair` directly, with `getFirst()` and `getSecond()`, makes the title/emoji order readable in the code. The bounded wildcards over `CharSequence` and the casts into the view model stay as they are. The null-list handling stays the same: zero count when `options` is null, and a throw from `checkNotNull` if the list is cleared without notifying the adapter. That throw is an existing behaviour and is not in scope here. Any other code that fills `options` probably needs a look to make sure it now builds `kotlin.Pair` values.

A test should set `options` to a list of `Pair` values and bind a row. It should check that the view model receives the first value as the title and the second as the emoji. It should also check that `getItemCount` returns the list size, and zero when `options` is null.